The wizard's summary page can fail to build when the job or task selection string turns out empty: trimming an empty string and then cutting off its last character throws instead of showing a blank label. Separately, when SQL statements are included, the basic-options selection reports the wrong option keys. The summary should render with blank labels when nothing is listed, and the options selection should report the SQL-statements choice correctly.

In displaySummary, the job and task names are joined as "name, " pieces, and the trailing ", " is removed by trimming and then taking a substring that drops the last character. If the accumulated string is empty or only whitespace, trim() returns "" and substring(0, -1) throws. That can probably happen when the branch is entered but the loop adds nothing. I'll guard each expression so an empty trimmed value yields "" and otherwise falls through to the existing substring. This keeps the "A, B, " to "A, B" behaviour described in the comment. A test should cover both an empty list and a normal list.

In getBasicOptionsSelection, the SQL branch compares strSelection[0] with "". An untouched slot in a new String array is probably null, not "", so calling equals on it would throw rather than reach the else branch. It also sets the call-stacks key, and the else branch uses "basic.grpShowSQLStatements". I'll check for null and use "basic.grpIncludeSQLStatements" in both slots. I still need to confirm that key exists in m_utm and how strSelection is first filled.